The main screen has fallen out of step with the billing layer. The billing code now uses the standard Play Billing class names and its own method and callback names have changed. The activity still refers to the old listener type, its old callback methods, and the old controller calls for connecting, purchasing, showing prices and releasing. As a result it no longer builds against the billing layer. The activity needs to use the current billing API so the app compiles again. Subscription, purchase, price display and error handling on the main screen must behave as they do today.

The activity talks to billing only through the BillingController singleton and one anonymous listener held in billingCallbacks. Today that listener implements BillingCallback and overrides onBillingError and onSubscriptionExpired. The activity also calls connect in onStart, removeListener and release during teardown, purchase and purchaseYearly for buying, and showPrices when the subscription view opens. The billing manager now declares its listener as BillingListener and exposes updatePrices. None of the old names line up with that, which is the whole cause of the breakage. Nothing here needs new logic, only the new names.

I prefer renaming at each call site over adding a compatibility shim in the controller that keeps the old names. Keeping two vocabularies for the same operations would cause confusion later, and the activity is probably the only heavy user of these calls. So the import becomes BillingListener, the overrides become onError and onProductsUnavailable, and the calls become clearListener, disconnect, onResume, purchaseSku, purchaseSubscription and updatePrices. The bodies stay unchanged. The error handler still returns early when isFinishing and posts showErrorToast via runOnUiThread. The second handler still writes PREF_SUBSCRIPTION_ACTIVE as false before the isFinishing check, then refreshes the state on the UI thread. The branches that store BOUGHT_SKU and call onSubscriptionActivated are left alone.

Two mappings need a closer look before I trust them. First, onProductsUnavailable replaces onSubscriptionExpired. I should confirm in the controller that this callback fires in the same situations the old one did. If its meaning is broader, clearing the stored flag could happen more often than before. Second, onStart now calls a method named onResume. I need to confirm it actually sets up the billing connection the way connect did, and is not just a lifecycle hook that assumes an existing connection. The listener block also has an unchanged override between these two handlers, and its name needs checking against the new interface. Any other class that implements the old callback or calls the old controller methods also needs updating, and I should search the project for them.

For verification, the first goal is a clean build. After that, a test or manual run should confirm a few things. An error from the controller still shows a toast and is ignored once the activity is finishing. The unavailable callback clears the stored subscription flag and refreshes the view. Opening the subscription screen fills in the weekly, yearly and one-time price text views. Both purchase paths reach the controller with the expected SKU or subscription.